The mediation layer's public types carry unclear numbered names, such as the config interface `SdkConfig2` and the splash loader `AdLoader2`. They read like leftover duplicates and confuse integrators. The config interface should be named `SdkConfig`, and every constructor, init method and implementing class should use that name, with behaviour unchanged.

Today MediationManagerImpl takes a `SdkConfig2` in its constructor and hands it to CoreShadow.init and MediationCore.initialize. MediationManager.init, CoreShadow, MediationCore and XYZAdConfig all refer to the same interface. The interface has a single method, getDefaultSlotConfigProvider. Nothing about it needs a numeric suffix, so the name is unclear. I'm renaming it to `SdkConfig` in place rather than adding a new type beside it. A typealias-style bridge or a deprecated subinterface would keep both names alive, and the point is to have one. At the same time, MediationCore.getAdLoader's return type goes from `AdLoader2` to `SplashAdLoader`, since it comes from a SplashTableCreator.

Every importer of the old names has to be updated, including files I haven't touched yet, so I still need to search the project for remaining references. The behaviour stays identical: CoreShadow still replaces its instance on each call, and MediationCore.initialize still acts only on the first call. A build plus the existing init tests should pin this down, together with a check that XYZAdConfig still satisfies the renamed interface.